View holders across the app inflate their item layouts through a ViewGroup extension named `inflate2`. The odd suffix makes it unclear which helper to use. Call sites should move to the plain `inflate` extension from `app.ui.extensions`, with each view holder inflating the same layout as before.

`LoyaltyAvailableViewHolder` currently passes `parent.inflate2(R.layout.item_main_dashboard_available)` to the `BaseViewHolder` constructor, and it imports `inflate2` from `app.ui.extensions`. The loyalty, cart, orders, promos, contacts and checkout view holders follow the same pattern. The goal is to move every one of them to `inflate` so there is one helper with a clear name. I'm swapping the import and the call. I leave the layout id and the binding setup alone, because the binding documentation expects the view to come from `item_main_dashboard_available`.

The main risk is whether `inflate` really behaves like `inflate2`, in particular whether it attaches to the parent. I still need to check the extension's definition for that. Some callers pass a `RecyclerView` and others a plain `ViewGroup`, so `inflate` has to accept `ViewGroup`. Any remaining `inflate2` imports in files I haven't reached will need the same swap before `inflate2` can be removed. A test should confirm that each view holder's itemView inflates without error and that its binding resolves against the expected layout.